The TV code scan callback isn't hooked into the code scanner library. Its entry point takes a result type with an unclear name and it implements no callback interface, so the scanner can't deliver decoded codes to it. Scans should reach the TV login and class-scan flows.

Right now TvCodeScanCallback is a plain class. Its method onScanResult takes an unclear f.f.f.q_2 parameter, then reads the mode code and checks the fragment before forwarding to the main thread. Because it implements no scanner interface, nothing in the budiyev code scanner can call it. I'll make it implement DecodeCallback and rename the method to onDecoded taking a zxing Result. Keeping a second adapter around the old method would only add another layer.

TvCodeScanRunnable has to follow. Its field and constructor take Result, and it reads the scanned text with getText() instead of the old field access. It still needs a look wherever the callback and runnable are built, so the types match. The decode callback probably fires off the main thread, so the hand-off to the main thread must stay. A test should check that onDecoded hands the same Result on, and that codes 2 and 3 get getText().